The share action of the main dialog builds its text through a helper in a `text` package, and only to join two strings. The listener should rely on the standard library for this. The shared message must stay the same: the app name, a newline, then the store link.

Today the share branch of OptionClickListener gets the app name with activity.getString(R.string.app_name) and passes it, with the store link literal, to Strings.concat. The listener's only use of the `text.Strings` import is this join. Nearby code is moving the same way, for example a listener now calling CollectionsKt.first and joinToString instead of helpers with unclear names. Calling String.concat straight on the app name string gives the same text, so the helper and its import can go from this file.

getString returns a non-null String for a resource that exists, so calling concat on it is fine, and the argument is a non-null literal. I could use the + operator, but concat reads closest to the call it replaces. Whether Strings is still used elsewhere needs a check before anyone removes it. A test should pin down that the SEND intent's text is exactly the app name, a newline, then the Play Store URL.